Contact sync with the server is fragile in several ways.

- A malformed server payload wipes the server contacts already loaded in memory.
- When the server has a phone number, email or address that the phone's contact lacks, the value is never written to the phone.
- A contact that belongs to a group the phone doesn't know about breaks the sync.
- A failed write to the contacts provider is still recorded as synced.
- Merging saved state can give a contact the server's group id even when the user ids differ.
- The logs dump entire contact payloads.

Sync should keep good data, fill in missing fields and record only what was actually applied.

In `loadGwContacts` the store is cleared first, and then `new JSONObject(json)` runs. A bad string throws `JSONException` after the clear, and the catch only prints the trace, so `gwContacts` ends up empty. The fix is to parse into a local first and clear only once parsing has succeeded. A failed load then leaves the previous server contacts in place. I prefer this to rebuilding into a temporary store and swapping it in, because `readFromJson` on an already-parsed object is not where the failure comes from.

The contact update path builds `newUpdate` operations whose selection is contact id, mimetype and type. An update with no matching row does nothing. So a server business phone, mobile phone, other phone, work email, or business or home address that the phone contact lacks is silently dropped. Before each of those updates I will query `Data` for that contact, mimetype and type. If nothing is there, I queue an insert carrying only the mimetype and type, with `RAW_CONTACT_ID` resolved through `queryId(contactId, false)`. My reading is that this returns the raw contact id for a contact id, but that still needs a look. The existing update, queued right after in the same batch, then fills the row's values. This keeps one code path for writing values instead of duplicating each field's column mapping in a separate insert. The phone types are the literals 2, 3 and 4, matching the types those updates already select on. Addresses use the server item's own `getType()`.

Group updates currently copy the server id and name onto `mobUserGroup` before `applyBatch`. If the batch throws, the code still falls through to record the group in `syncState` as synced. I'll set the group title straight from `gwUserGroup` and move the two setters after a successful apply. A failed apply will `continue` and skip the bookkeeping. The contact update gets the same `continue` on exception, so a failed batch is not recorded as synced either.

In the membership loop, `selGroup` can stay null when a contact's join list names a group that isn't known. Dereferencing it for the new `IdPair` then fails. Skipping that entry with `continue` lets the rest of the contact, including its phones, still sync. In the refer-contacts merge, `setGroupId` is called unconditionally right before the user-id check, which makes that check pointless. I'll drop the unconditional call so the server's id is taken only when the user ids match.

The log calls in `loadMobileReferContacts`, `exportDebugContacts` and `writeReferContacts` print the whole plaintext contact JSON. I'll log only the length instead: the string's length in the first, the object's key count in the other two. That keeps a useful signal without pouring contact contents into logcat.

Tests should cover two things. For the merge, write refer contacts for two uids, load server entries where one uid matches and one differs, then merge. Only the matching entry should take the server's gid, and the other should keep -1. For the update, create a raw contact with only a name and a server entry for it carrying a mobile number plus membership in an unknown group. After `updateContacts`, the provider should hold exactly that number for that contact. This covers both the missing-row insert and the null-group skip.